Tests that run against the shared stub server can only see the content from its seed data. They need a way to put extra articles and projects on the server partway through a run, the way the site's editors would, so that tests can cover content appearing after the app has started.

TestServer hands out one replacement ApiServer for the whole Robolectric run. start() returns its host and also records it in the pelvanix.webHost system property. The server can be started and the main looper pumped, but its content stays fixed at whatever it was seeded with. A test that wants to check how the app reacts to a new article or project has no way to create one. I could have each test build its own server, but the class comment says Robolectric keeps MyApplication's static URLs for every test, so a second server would never be reached.

My plan is to add a static helper that posts JSON rows, shaped like seed.json (for example {"articles": [...]}), to a /cms/AddRows endpoint on the running server. It goes through the app's own HttpHelper.post with a BasicNameValuePair so that no second HTTP client is needed. The stub server still needs a look, and probably a matching handler that merges the rows into its data. Because the server is shared, added rows persist into later tests. A test should add a row, refresh the app, and confirm the new item shows up.